The chat screen still builds its own OkHttp requests and callbacks for loading the message list and sending a message, repeating the header setup, null checks and response-code handling that the base activity already provides to other screens. Move the chat screen onto the shared base-activity request flow so it follows the same conventions as the rest of the app. The user-visible behaviour must not change: the list reloads and scrolls to the newest message, sending clears the input and refreshes, and a failed send still says "发送失败".

Right now fetchData calls OkHttpUtils.get against UrlConstants.GET_CHAT_MESSAGES with CommonUtils.getHeader() and a ChatActivity tag, and handles the result in an anonymous JSONCallBack. On error or a null body it toasts "网络异常". On a code other than 200 it toasts the server message. Otherwise it refills messages from the "data" array, notifies the adapter and scrolls to the last row. send does the same with a POST carrying a "content" parameter to UrlConstants.SEND_CHAT_MESSAGE. On error or null it toasts "发送失败". On success it clears etContent and calls fetchData again.

That is two copies of the same boilerplate, and BaseActivity already has a doHttp helper that takes a request id, an HttpMethod, a URL, an optional param map and a tag. Results come back through an onHttpRequest(what, response) override. I will route both calls through it. That removes the JSONCallBack and okhttp3.Call imports and brings in HttpMethod, HashMap and Map. I need two private int ids in the activity to tell the responses apart in onHttpRequest, one for loading and one for sending.

The base class also has succeeded(response). I expect it to cover the null case and the non-200 case, toasting the server message as the old callbacks did, but I still need to check exactly what it toasts for a null response. If it says "网络异常", the fetch path keeps its old wording for free. The send path is different: it has always said "发送失败" on failure. So in onHttpRequest I check for a null response on the send id first, toast "发送失败" and return before succeeded runs. That keeps the message and avoids a second toast. I should also confirm that doHttp reports transport errors as a null response. If it toasts on its own instead, the send failure wording may differ from before.

After succeeded passes, the send branch clears the input, calls fetchData and returns. Everything else falls through to the list refresh. Since only two ids exist, falling through means it is the message list. I keep the same JSON.parseArray on "data", the adapter notification and listView.setSelection(messages.size() - 1). An empty list gives a selection of -1 exactly as before, so that behaviour does not change.

I pass null params for the GET, which I assume doHttp accepts. For the POST I build a HashMap holding only "content". I keep ChatActivity.class as the tag, so any cancellation keyed on that tag elsewhere behaves the same. I still need to check whether the base class already cancels by tag in onDestroy. The EventBus subscriber that reloads on "chatNewMsg" still calls fetchData, so it picks up the new path without edits. The header handling now depends on doHttp adding CommonUtils.getHeader(). I should confirm that, because the chat endpoints need it.

A test should pin down a few things. A successful load replaces the list and scrolls to the end. A successful send clears the input and triggers exactly one reload. A null send response shows "发送失败" once and does not touch the list. A non-200 response on either request shows the server message and leaves the input and the list untouched.